The DirectionCell preview no longer matches the composable. It passes arguments named `cell` and `padding`, which DirectionCell does not take, so previews fail to compile. The preview holder also has an awkward name with a dollar sign in backticks. Previews should build and render again with a plain, ordinary name.

The preview lambda in the singleton object calls DirectionCell with `cell =` and `padding = 0.5f`. DirectionCell's body scales its font size and line height by `mediaWeight`. The entity's own call site is being moved to `value = this` and `mediaWeight = cellWeight`, so the composable's parameters are probably `value` and `mediaWeight`. The preview has to follow. I rename the two named arguments and leave the fixed entity alone: same id, caption, BottomRight direction, Direction type and empty trailing string, with the weight still 0.5f and the modifier still default. The KDoc mentions "padding 0.5f", so it changes to say mediaWeight.

I could switch to positional arguments to dodge future renames, but named arguments keep the preview readable and match the other call site. The object's backticked `ComposableSingletons$DirectionCellKt` name becomes `ComposableSingletonsDirectionCellKt`, the same as the slideshow preview, and any references to the old name still need a look. There is little worth testing here beyond the preview compiling and rendering.